On the Discover screen, paged user types ("下一批") behave badly. Once the last page is reached, another load still asks the server with no cursor, so the first batch comes back and is appended again as duplicates. Each appended page is also written into the very list the screen's adapter is showing, so the list changes under the adapter while loading. Paging should append until the server has no more and then stop. Swap types ("换一批") should keep replacing the batch.

Today `load()` reads the cursor from `users.getNext()` and always calls the server. When the previous page had no next, that cursor is null, which the server treats as a fresh start. For a non-SWAP type, the returned items are then added with `addAll` straight into `users.getItems()`, and `next` is set on the existing object. Two things go wrong. After the end, a further tap re-fetches page one and appends it. And the list the adapter holds grows in place, probably off the UI thread, before anyone tells the adapter.

I'll return 0 at once when `noMore` is set, so the null cursor is never sent after the end. For appending I won't touch the shown list. I'll copy the old items into a fresh `ArrayList<VoUserMe>`, add the new page's items, put that list on `page`, and make `page` the new `users`. SWAP types and the first load just take `page` as is. I could have kept the in-place add and synchronized on the adapter instead, but swapping in a new list is simpler and keeps the adapter's list unchanged. `noMore` is set from the page's next after the swap. The screen probably has to pick up the new list rather than keep a reference to the old one, so the adapter code needs a look.

An empty or null items page still counts as size 0 and keeps the old items. A test should page a "兴趣推荐"-style type until the footer reads "没有更多了", with earlier users still shown, and check that a swap type replaces its batch.